Renaming a glyph in an editable copy of a font's post-table glyph names does not come out right when the new name is not among the standard names. It should become a new custom name, and the glyph's name index should point at it. After rebuilding the table, that glyph must report the new name. Otherwise fonts written after such an edit carry the wrong glyph names, which breaks lookups by name and text extraction.

In the post table, a glyph's name index below 258 refers to a standard Macintosh name. An index of 258 or above refers to the stored custom names, counted from zero. When setGlyphName on the editable copy of PostNames is given a name that is not stored yet, it has to append that name to the custom list and write 258 plus the new entry's position as the index. The rebuilt table then shows the wrong result for such a glyph. The likely cause is the index written at that step, either missing the 258 offset or pointing at the wrong stored entry, but I still need to read the editable class to confirm which. I'll fix the index calculation where the name is added, not patch getGlyphName when it reads, because the stored bytes are what other readers of the font see.

For the test I'll reuse DejaVu Sans's post table the same way the existing test loads it. The mutator exists only on the editable subclass, so I'll call it through reflection with a small helper. The test checks that the call returns true, that the rebuilt table's index at slot 464 is 258 + 5996 (the 5997th stored name), and that getGlyphName returns "newname" there. Those two checks together pin down both the offset and the position of the new entry.